The codebase keeps its own UTF-8 charset holder in androidcommons (LookoutCharsets) even though Guava's Charsets already supplies the same constant. Code across root detection, enrollment, the REST client and network security should use the standard Guava charset, so there is one source for UTF-8 and the in-house duplicate can be retired.

In CommandDetector the enforcement file is read through an InputStreamReader built with LookoutCharsets.UTF_8, wrapped in a BufferedReader, and only the first line is checked. The in-house constant exists only to name UTF-8. Guava's Charsets.UTF_8 is a drop-in equivalent, so here I swap the import and the one reference and change nothing else. Decoding stays UTF-8, and the trim and the "starts with 1" rule are untouched. I prefer Guava over a local constant so every module points at one shared definition. The same swap is needed in the enrollment request builders and parsers, ProcNetTcpReader, ResponseHandler, ConnectionProber and ProbeResultConverter.

Before LookoutCharsets can be deleted, any remaining callers still need a look. The module probably needs a Guava dependency if it lacks one. Existing tests should still pass as they are: "0" gives false, " 1" gives true, and an empty file gives false.